The photo detail tests leave gaps in the comment flow. Nothing checks that a just-posted comment shows "刚刚" as its time. The reply hint is checked against a hard-coded "1楼" instead of the floor number the server actually stored. Nothing covers what happens when a photo has more comments than fit on the first page. The tests should pin down all three, so that a wrong time, a wrong floor in the hint, or a broken "load more" is caught.

The current comment test posts a comment with an emoji, waits for the "评论成功" toast, taps the first row, and expects the input hint to read "回复 1楼 摄影师：". That literal assumes the server numbers the first comment 1. The screen should echo whatever index the server gave the comment, so I build the expected hint from storedComments(id).get(0).get("idx"). The test then follows the stored data and no longer relies on a guessed numbering. While the fresh comment is on screen, I also check that its R.id.time view reads "刚刚". The relative time is shown to the user and is otherwise never checked.

For paging I add a separate test. The poster puts 21 comments, "评论1" through "评论21", on one photo and opens the detail with detail(id, 20), which probably sets the page size. With one comment more than a page, the list should first hold 20 items, with the "load more" footer as row 20. The footer only accepts a tap 2 seconds after the list is made. I wait out that delay with Thread.sleep(2000) and note why in a comment. Faking the clock is an option, but it depends on how the footer measures time, and that still needs a look.

The test taps R.id.click_to_load_more_layout and waits until getItemDatas() has 21 entries. It then checks that entry 20 is the PhotoComment with content "评论21". That pins down that the second page is appended after the first rather than replacing it, and that it arrives in the stored order.